On the older instalment confirmation screen, the service fee row does not include the interest. For the first loan option, 1,000,000 over 91 days at 0.1% a day, it should read Rp. 182.000. Borrowers need to see the real total charge before they confirm.

The test path completes a test account, opens AmortizationApplyLoanActivity, waits for tv_selectAmount to fill, taps next, and lands on AmortizationSureApplyActivity. There the service_fee AuthItem should carry the full charge for the chosen option. For the first option that is 91,000 service fee plus 91,000 interest, so Rp. 182.000. The other files are probably where the confirm screen only puts the service fee into that row and leaves the interest out. I still need to check where it reads the option's fee and interest and add them there. The sum has to go through the existing currency formatter, so the "Rp. " prefix and dot grouping stay the same.

I am not adding a separate interest row. This fee row is the one the user reads as the charge, and keeping one row avoids a layout change. The test polls with waitUntil because the data loads asynchronously. It pins the exact formatted string so that both the summing and the formatting are checked.